The ChoiceItemInflater still looks up its iconStart and textPrimary children through androidx ViewBindings, while the other binding and inflater classes are moving to the project's own child-lookup helper. It should use the same helper so the binding code is consistent and no longer depends on that androidx import.

Today ChoiceItemInflater inflates the buy_ticket_choice_item layout. It then calls ViewBindings.findChildViewById on the inflated root, first for R.id.iconStart and then for R.id.textPrimary. Before each lookup it sets missingId, so the exception names the first required view that is absent. Other binding classes, such as JourneyPurchaseBookingItemInflater, JourneyOptionsCheckboxItemInflater and MultiLayoutBinding, are switching their lookups to h8.b_2.q. This class is left as the odd one out. I'll make both calls go through h8.b_2.q with the same arguments and the same casts, and drop the androidx.viewbinding.ViewBindings import.

I'll keep the lookup order and the missingId assignments as they are, so the error still names iconStart before textPrimary. Some sibling inflaters also swap FunctionReferenceImpl for ib.j_2. This file keeps its kotlin FunctionReferenceImpl import, so I'm leaving that alone for now, and it probably deserves a later look. I can't tell from the name alone what h8.b_2.q does. I'm relying on it behaving like findChildViewById, returning null when the child is absent, and that still needs confirming. A test should inflate the layout with both children present and check that a binding is returned. It should also remove each child in turn and check that the exception names the right id.